When a single-NE alarm is reported by the ITU-T alarm parser, the NE is flagged as having changed alarms, but its cached alarm list never actually gains the new alarm. Likewise, when an alarm ends, the flag is set but the cached list still holds the cleared alarm. The NE's cached alarm list should reflect alarms as they start and end, so that anything reading it after the change flag sees the current set.

In the start handler, the code fetches the NE's list through `neImplInterface.getAlarmList()`, copies its entries into a fresh local `Vector<TEAlarm>`, appends the new alarm to that copy, logs the copy's size and sets `setAlarmChanged(true)`. The copy is then discarded, so the NE's own list is untouched. The end handler is the same: it builds the local copy, walks it with an iterator, and on a match sets the changed flag and calls `almIter.remove()` on the copy only. The comments in both places openly say the NE's list stays unchanged. That is the root of the inconsistency.

Replacing the copy-and-iterate pattern with direct work on `alarmListobj` is an option, but it risks modifying the NE's list while iterating over it. So I keep the local copy for matching and logging and mirror each change onto `alarmListobj`. On start I append the alarm to it, guarded by the same null check already used when copying. On end I call `alarmListobj.remove(alarm)` beside `almIter.remove()`. A match can probably only happen when the list was non-null, since the copy is filled from it, but this is worth confirming. I also update both comments.

Tests should pin down that after a start the vector returned by `getAlarmList()` contains the new alarm. After an end, the matched alarm should be gone from it. A null list should still not throw on start. It is also worth checking whether `remove(Object)` relies on `TEAlarm` equality or on identity; since the same reference comes from the copy, identity should suffice.